The image loader setup in OApplication passes an unclearly named class, c_2, as the disk-cache file name generator. It is hard to tell what it does, and it ties the code to an odd package path. Disk cache file naming should use Universal Image Loader's standard MD5 naming so the setup reads clearly and stays maintainable.

Right now the ImageLoaderConfiguration builder calls discCacheFileNameGenerator with an instance of c_2, imported from com.nostra13.universalimageloader.a.a.b. From the name and package I cannot tell what scheme it applies to cache file names. It is probably a hashing generator, but that still needs a check. The library provides Md5FileNameGenerator under cache.disc.naming, which is the documented choice for this setting. I will swap the import and the constructor call for it. I prefer that to keeping the unclear class with a comment, because the standard type explains itself. The other builder options stay as they are: thread priority, denying multiple cached sizes in memory, and LIFO processing.

One edge case is that if c_2 produced different names than MD5, files already in the disk cache would no longer match and would be downloaded again. That costs bandwidth but does not break anything. I also need to check whether other code still references c_2 or its package. If nothing does, it can go. For a test, I would confirm the app starts and initializes ImageLoader, and that repeated loads of the same URL hit the disk cache.